Customers who accept down payments can pay part of an invoice. A payment only a few cents short of the amount owed must still leave the invoice open, not mark it "complete and paid". Cents matter here: if an invoice reads as settled while money is still owed, the balance may never be collected. This case needs coverage so it cannot pass unnoticed.

The payment tests cover a full cash payment. After checkout from ViewCart and paying, that case shows "Invoice Status: Complete & Paid | Payment Method: Cash |" with the matching line and total rows. No test covers a down payment that is almost, but not quite, the full amount. That is where a whole-dollar or loose float comparison would go wrong: 120.25 against 120.5 could look equal if cents are dropped. I have not confirmed how the payment screen compares the entered amount with the balance, so that still needs a look. Writing the test first tells me whether it is actually broken.

The test sets the customer flag IsAcceptDownPayment to "1" and creates an invoice of 120.5 using the existing Device helper. It signs, goes from the cart to the payment screen, types 120.25 into etAmount and submits with btnSubmit, the cash path. It asserts that the next screen is ProcessingOnlinePayment and that the recorded payment starts with "Cash 120.25, complete " but does not end in "complete 2". My guess is that "complete 2" marks fully paid, so a partial record must carry a different status. This file also needs the EditText import.